The "my activities" screen (the list of activities and votes a user has taken part in) no longer builds against the current shared activity base class and the view and list helper utilities. Those shared pieces have moved to different member and method names, and sibling screens such as My Comments, My Messages and My Publish are being brought in line with them. This screen needs the same treatment so the app compiles again. Its behaviour must not change: loading state, empty text, paging, error retry and item clicks should all work as before.

Right now `MyActivityActivity` builds its `MineItemListPage` in `parseArguments`, stores it in the base class's `viewModel` slot, and binds it. It shows a loading view through `ViewUtils.showLoadingView`, sets up the list, and calls `refresh()` from `initListeners`. Load-more and the error retry both go through `fetchPage()`. The result callbacks clear the state view with `ViewUtils.resetStateView` and then either show the empty view or pass the page to `ListStateHelper.bindListWithEmptyText` with an `emptyText` argument. The class also overrides `getAutoLoad()`.

The sibling activities being updated alongside it show where the shared API is heading. The view model field on `ZActivity` is now `vm`. Subclasses now provide `initData()`. The state helpers are `ViewUtils.showLoading` and `ViewUtils.showContent`. This file probably fails to compile on each of those points. The empty-hint parameter of `bindListWithEmptyText` probably now goes by `emptyHintString`, so the named argument has to follow it. `getAutoLoad()` probably no longer exists to override, so I drop it instead of keeping an override that would not compile.

I keep the change to this renaming and leave the structure alone. I could move the first `refresh()` into `initData()`, but the sibling screens leave `initData()` empty and keep `refresh()` in `initListeners`. Doing the same here keeps the call order the same. `parseArguments` must still assign `vm` before `setupList`, because `setupList` registers the load-more listener and the result callbacks on `vm`. The retry lambda passed to `showNetworkError` has to switch to `vm.fetchPage()` as well, along with the load-more listener. I also need to check that `showContent` clears the loading overlay the way `resetStateView` did, so that a later `showEmptyView` in the same callback still wins.

For verification I want the screen to open, show loading, and then clear it on both success and failure. An empty result on any page should show the empty view with "您还没有参与过活动或投票哦~". A non-empty page should bind with the hint "暂无内容，敬请期待~". A network error should show the list error state, and its retry should load the page again through `fetchPage`. Load-more and item clicks should behave as before.